Cleaning up after the company detailed contact report sometimes fails, because one of its temporary tables, #IntCountForCompDetCon, is not always created. The cleanup should succeed whether or not that table exists. A failed cleanup leaves the remaining temp tables behind and breaks the report run.

Right now deleteTempTables sends one batch through jdbcTemplate.update that drops four temp tables unconditionally: #detailedContactCompanyList, #InCountForCompDetCon, #IntCountForCompDetCon and #detailedContactCompanyCommunicationList2. If #IntCountForCompDetCon was never created on this connection, probably because the query-building code only creates it on some paths, SQL Server raises an error on that DROP. The call then throws, and the last DROP in the batch likely never runs, so #detailedContactCompanyCommunicationList2 is left behind.

I'll guard only that one drop with an existence check, IF OBJECT_ID('tempdb.dbo.#IntCountForCompDetCon', 'U') IS NOT NULL. I could wrap every drop the same way, but the other three tables seem to be created every time, and an unconditional drop still fails loudly if one of them goes missing unexpectedly. The check stays in the same batch, so there is no extra round trip. A test should cover cleanup both when #IntCountForCompDetCon was created and when it wasn't, and confirm that all the other tables are dropped in both cases.